When a 2D symbol (QR, Data Matrix or MaxiCode) is generated with the interpolation auto-size mode at a requested size such as 400×300, the image should come out at exactly that size and the reader should decode it back to the same symbology. Today that round trip is not reliable. Part of the cause is in line sampling on the recognition side: when a sampled line runs past the edge of the bitmap, the pixels off the image simply drop out of the counts. The outcome wanted is that interpolated 2D symbols read back.

Right now `Sampler.sampleCounts` walks the Bresenham line from `LineRasterizer.bresenhamLine` and skips every point outside the bitmap. It tallies the pixels at or below `level` as dark and the rest as light. Its class comment even says that off-image pixels are not counted. The five-argument overload takes a `top` byte that the loop never reads, and the three-argument overload passes 0 for it. When a symbol sits close to the image border, which probably happens when interpolation squeezes it into a fixed frame, a finder or timing line that crosses the edge loses part of its length. The dark/light ratio then drifts, and candidates get rejected.

I would rather give off-image points a value than keep skipping them. The quiet zone a symbol should have is white, and `LineRasterizer.sampleLine` already hands off-image pixels a value. Counting them the same way keeps the two samplers in agreement. So I'll rename the unused `top` to `offImage`, use it for any point outside the bitmap, and have the short overload pass `ByteBitmap.WHITE_VALUE`. The comparison stays unsigned, which keeps level 0 meaning "only 0 is dark". Because the old parameter was ignored, any caller of the five-argument form will now behave differently whenever its line leaves the image, since off-image points are counted instead of skipped, so those call sites still need a look. The class comment needs updating too.

This fix alone probably does not close the task. The layout's module-width rounding in interpolation mode and the MaxiCode row-pitch search are other places the round trip could break. A test should generate QR, Data Matrix and MaxiCode at 400×300 with interpolation, check the decoded image dimensions, and check that the reader returns exactly one result of the expected type.